When no SNMP agent IP address is configured, the resource-info lookup in SnmpManager should fail right away with a clear SnmpException. Today it goes on anyway and opens a UDP transport first, so the missing-address case is never reported properly.

Right now helperResourceInfo calls getConnection() at the very start, which opens a fresh UDP transport. Only later does it read SnmpIpAddress.getSnmpIpAddress(). When that address is empty, the check builds a new Exception and then drops it, so nothing is thrown. Execution falls through to comtarget.setAddress with an address made from an empty IP and the port. Under the documented contract that probably ends as a null result, and the caller turns that into a vague SnmpException instead of saying the IP is missing.

I'll throw SnmpException with the existing message inside the empty check, and add throws SnmpException to the method signature. I'll also move getConnection() below the check so no transport is opened just to be abandoned. That makes a separate close path for the early exit unnecessary. I'll update the Javadoc. Callers of helperResourceInfo still need a look to confirm they handle the checked exception. A test should pin two things: an empty address throws SnmpException with that message, and no connection is opened.